The count-down text view's public API is close to unreadable. Its listener interface is called a_2 with a single method a(), and its configuration methods are overloads named a, b and c. At the call site, a chain like .a("跳过").a(...).b(false).a(false).c(false) says nothing about which flag is being set. Because a() and b() are each overloaded by parameter type, passing the wrong type quietly calls a different setter. I want every setter, the start method and the listener to have names that describe what they do. The behaviour should stay exactly as it is today.

Right now the view holds its state in private fields: normalText, prefix, suffix, keepOnDetach, ignoreTapsWhileCounting, formatTime, unit and listener. Its public surface is a fluent set of overloads. The a overloads set normal text, prefix and suffix, ignore-taps, the time unit or the listener, depending on their argument types. There are also b(Boolean) for keep-on-detach, c(Boolean) for mm:ss formatting, and b(Long), which starts the count. When left reaches zero or below, the tick runnable resets the text and calls listener?.a(). The KDoc comments already say what most methods mean, so the names are the only thing missing. The overloading is also a real hazard: a(false) and b(false) differ only by name, and b(5) versus b(false) picks start versus setting based on the literal's type.

The fix is to give each method a distinct, descriptive name instead of leaning on overload resolution. I considered keeping overloads with better parameter names, but named arguments are optional and Boolean setters would still collide, so separate method names are the clearer choice. I'm keeping the fun interface so SAM-constructor calls like OnCountDownFinishListener { } still compile, and I'm naming its method onFinish to match Android's listener conventions. Each setter keeps returning the view through apply, so chaining still works. The bodies stay exactly as they are: setNormalText updates the visible text only when left < 0, and startCountDown removes pending callbacks before running tick.

Every caller has to move to the new names. The guide activity has two chains, one with a listener that calls gotoApp() and one with an empty SAM listener. Those two calls start at 5 and at 0. With 0, the first tick sees left <= 0 and immediately restores the normal text and fires onFinish, and nothing about that changes. Other callers of this view, and any layouts or reflection that refer to the old names, probably exist and still need a search.

A test should confirm that the setters still chain and return the same view. It should check that starting at 0 fires onFinish at once and shows the normal text. It should also check that setNormalText during a count does not overwrite the counting text, and that the formatted and plain renderings come out unchanged.